The source config serialization code no longer builds. The decode path for regular source configs refers to an options type and a poster-persistence field that no longer match the surrogate classes, and it assigns the decoder's untyped result straight to a surrogate variable. Source configs need to decode again into the same `SourceConfig` as before: same uri, type, title, poster flag defaulting to false when missing, start offset and timeline reference. Otherwise serialization cannot ship.

Today `SourceConfigSerializer.c` calls `decoder.r` with the surrogate's serializer and assigns the result directly to a `SourceConfigSurrogate` local. `r` returns `Object`, so this needs an explicit cast, the same way `OfflineSourceConfigSerializer` already casts its surrogate. The method then declares its `options` local as `SourceOptionsSurrogate` and reads `surrogate.options.posterPersistent`. The surrogate side now types element 4 as `SourceOptionsContainer`, and its deserializer passes a `SourceOptionsContainer` into the constructor, so the old type name and field name are stale here.

I am keeping the fix narrow. I add the cast, retype the `options` local to `SourceOptionsContainer`, and read the poster flag from `persistentPoster`, which I take to be that container's name for it. I am not reworking the method or adding a null guard on `surrogate.options`. The existing comment already says the options element is dereferenced without a check and must be present. A missing poster flag still maps to false, and `SourceOptions` is still built from `startOffset` and `startOffsetTimelineReference` only. Uri and type still come from `SourceTypeResolver.resolveSource`, so that logic stays as it is.

The other surrogate files are moving to the same naming: the container serializer, `write$Self`, the `OfflineSourceConfigSurrogateSerializer` references, and `super` calls moved to come first. Other users of the old options type probably need the same rename, and I should check that. A round-trip test should encode a `SourceConfig` with a start offset, a timeline reference and a persistent poster, then decode it and compare. It should also decode input with no poster flag and check that the result is false.